The screen for changing the lock's admin password breaks when the activity is recreated, for example after a screen rotation or after the system kills the process in the background. Coming back, the fragments restored by the system are no longer referenced by the activity. Another old-password page gets stacked on top of them. The activity also forgets which step the user was on, the old password already typed, and whether the change had completed, so the title and Next button can be wrong. The flow should resume exactly where the user left it.

Right now `onCreate` always creates a new `SetPasswordFragment` for the old password and adds it to `fragment_container`. It does this even when the activity is being recreated. The `FragmentManager` has already restored the previous fragments: the old-password page, possibly the new-password page that was added with back stack entry "addSecond", and possibly the `FirstCompleteFragment`. So the user ends up with a fresh old-password page on top of those restored ones. On top of that, `oldPasswordFragment`, `newPasswordFragment` and `firstCompleteFragment` are null or point at the wrong instances. The fields `newPasswordStep`, `oldPassword` and `completed` fall back to their defaults, and the Next handler acts as if the user were still on step one.

I'll add the first fragment only when `savedInstanceState` is null. Otherwise I'll reconnect to what the system restored. To look fragments up again, each `add` needs a tag, so I'll give "oldPassword", "newPassword" and "firstComplete" to the three add calls. On recreation I'll fetch them with `findFragmentByTag`. The ones never added come back as null, which matches the state before recreation. Reading the current fragment from the container, or walking the back stack, would tell me which page is on top. It wouldn't give me all three references or the typed old password, so tags plus saved state are simpler.

The flow state goes into `onSaveInstanceState` as a boolean for `newPasswordStep`, the `oldPassword` string, and a boolean for `completed`, and gets read back in `onCreate`. The title bar is set by code, not restored, so I have to reapply it. If completed, I clear the right-hand button with `setRightText("", 0, null)`. If on the new-password step, I set the title to "修改原管理员密码". Otherwise the default "验证原管理员密码" set earlier in `onCreate` still applies. `setupNextButton()` still runs first in every case and the completed branch then clears it, so the order matters. One edge case needs a look: pressing Back from the new-password page pops "addSecond". The back-stack listener or back handling probably resets `newPasswordStep`, and that should keep working with the restored fragments.

A test should rotate the screen at each of the three steps. It should check that only one instance of each fragment exists, that the title and right button match the step, and that pressing Next after rotating on the new-password step still submits with the old password entered before. It should also check that Back after completing still leaves for the main screen, because `firstCompleteFragment` is deliberately not on the back stack.